The no-component `inflate` and `bind` overloads of our data-binding classes, such as SnackbarSharkPortfolioBinding, get their default component from a helper in the traderecos markets package. That ties shared, app-wide layouts to one feature module. The default component should come from the standard data-binding library, so these bindings stop depending on that feature package. The behaviour and signatures of the overloads should stay the same.

Today SnackbarSharkPortfolioBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its one-argument `inflate(LayoutInflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(View)` all forward to the component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. A generic snackbar binding should not have to reach into a trade-recommendations package just to find the default component. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll use that. I'll swap the import and the three call sites and keep each method's signature and forwarding shape. I'll also update the inline comment so it names DataBindingUtil instead of the old helper. I'm not deleting BindingComponentProvider itself in this step. Whether anything still sets or depends on its component needs a look first.

The same pattern runs through many bindings: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably others. Their imports, calls and javadoc need the same edit. The edge case that matters is a custom default component. If app startup installs one through BindingComponentProvider but never passes it to `DataBindingUtil.setDefaultComponent`, adapters would resolve differently after this change, so that wiring needs checking. A test should inflate and bind through the no-component overloads and assert that the binding's component is the same one `DataBindingUtil.getDefaultComponent()` returns.